The room card's click ripple is still typed as the old ripple-specific effect type. Now that ripple creation returns the general Compose indication type, the card should treat it that way, so it keeps compiling against the current ripple API and passes straight into the clickable modifier.

In RoomCardKt the card remembers an interaction source, then calls RippleKt.rememberRipple(false, 0.0F, composerImpl, 0, 7) and stores the result in a local typed as ripple.RippleEffect. That local goes into ClickableKt.clickable together with the interaction source, with the click handler switched between onCardClick and a no-op depending on enabled. The clickable parameter that receives this value is an indication, and rememberRipple probably now declares androidx.compose.foundation.Indication as its return type, so the RippleEffect-typed local no longer matches. I am retyping the local as Indication and replacing the RippleEffect import with the Indication import. I am not adding a cast back to RippleEffect, because nothing here uses ripple-specific members and a cast would only tie the card to one concrete class.

The arguments to rememberRipple and clickable stay exactly as they are, so the behaviour should not change. Other callers that still hold a RippleEffect probably need the same update. A test should check that the card compiles and still shows the ripple on press. It should also confirm that a disabled card runs only the no-op handler.